The radar camera screen opened from the nearby list only shows the service name and the position it was opened for. It never shows the radar's points, meaning the workshops of that service around the position, each with how far away it is and in which direction. Users should see those workshops listed nearest first, with the distance in km and a compass direction. A place with no workshops should show a clear "no workshops" message instead of an empty screen.

Right now SimpleCameraWithRadarActivity shows the service name and the location text, wires up the back button, and does nothing more. I plan to have it make the same nearbyService POST that NearByActivity already makes, using the service "id" and the lat/long it receives. Each workshop becomes one string in an ArrayAdapter backing the ListView listPoints. The string holds the name, the distance in km, and one of eight compass directions taken from the bearing. Reusing the existing call keeps both screens in agreement about which workshops count as nearby. Sorting by measured distance gives the nearest-first order. When the response is unsuccessful or the list is empty, the screen shows txtNoWorkshops. The layout needs both of these views, which I still need to check.

The tests have to fix down the exact formatting. From the Pune position the expected rows are "Shivaji Auto Works  1.5 km NW", "Kothrud Car Care  5.4 km W" and "Hadapsar Motors  7.4 km E". That covers the double space, the one-decimal km value, the direction label and the ordering. The request finishes asynchronously, so the first test waits on the list count with Phone.waitFor. A second test starts the activity directly with a Nashik position and service id 6 and expects the empty text to become visible and the list to stay empty. That depends on the test backend probably returning no workshops there, which I should confirm in the fake server data.